The NearRecordsBinding class and its sibling binding classes do not fit the data binding library's ViewDataBinding contract. View lookup goes through an unclear helper, and required overrides for invalidation and field-change handling are missing. As a result, the bindings fail to compile or rebind properly. They should plug into the standard data binding runtime cleanly.

Right now the NearRecordsBinding constructor fills its 31-slot bindings array through ViewDataBinding.j, a helper whose name says nothing about what it does. The class also never overrides invalidateAll or onFieldChange. Those are abstract hooks the runtime expects a ViewDataBinding subclass to provide. Without them the class probably won't compile against the real base class, and nothing marks it dirty for a full rebind. I'm switching the lookup to the library's mapBindings. Its five-argument form takes includes as a separate argument, and this layout has none, so I pass null. The slot count stays at 31 and VIEW_IDS stays as it is.

For invalidateAll I set dirtyFlags to 1L while holding the instance lock, then call requestRebind. That follows the existing synchronized use of dirtyFlags. AudioRecordBinding uses 2L instead, because bit 0 already tracks its text variable. This binding observes no fields, so onFieldChange returns false. The same edit has to go into the other binding classes, and each one keeps its own slot count. A test should inflate the layout and check that each view lands in its expected slot, for example recyclerView at index 30. It should also check that invalidateAll schedules a rebind.